Across the codebase, calls that check an item stack's type against registered mod items cast the registry lookup result to Item first. The same kind of cast appears in entity spawning and list access. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In the talisman drawing input controller, the shift-click handling decides whether a stack is depositable. In spell context it checks SpellForgeMaterials.materialIndex. Otherwise it checks whether the stack matches ModItems.TALISMAN_PAPER or ModItems.CINNABAR, and each lookup is wrapped in an explicit (Item) cast. The cast is probably redundant: the registry holder's get() likely already returns an Item-typed value, so the compiler infers the right overload of m_150930_. I'll confirm the holder's declared type before dropping it everywhere. The only way this breaks is if a holder is typed more loosely, which would show up as a compile error rather than a behaviour change.

The same cleanup applies in the other files. That covers coin values in StallTrading, the catalyst checks in AlchemyCatalystRules, MengPoTradeRules, the game tests' spirit-stone pricing, a String cast on a technique-id list, and an IronGolem cast on entity creation. I'll leave the ItemLike casts in ItemStack construction alone for now. There's nothing new to test. The existing game tests for pricing, trades and loadouts passing unchanged is the check that nothing moved.